When I log into a room whose server accepts the connection, reads the login request and then closes without answering, the login's loading progress dialog never goes away, and the user is stuck on a spinner. A reply-less close should end the login attempt like any other failed connection, so the user gets control back and can retry.

The room list already handles a server that refuses the connection: that path ends with the "연결 에러" toast, and a test covers it. A server that accepts, reads the request and hangs up is a different case. The client probably gets end-of-stream (a null line) where it expects the reply, and that is probably never turned into a message for the handler. So the ProgressSingleDialog that login shows is never dismissed. I still need to check the socket reading code to confirm this. My fix is to treat end-of-stream before any reply as a finished, failed request that reaches the same handler path as other errors. I don't want to add a timeout, because that would still leave the user waiting and would hide the real cause.

The test should pin down this exact case with no guesswork. It opens a ServerSocket on the loopback address with port 0 and a backlog of 1. It adds a room pointing at that port, logs in, accepts the client and reads the request line as EUC-KR so the request has fully arrived, then closes. It then waits until the progress dialog is no longer showing. I'll assert only that the login ends, not any particular message text.